The room-list code relies on in-house collection helpers for the shared empty list and for wrapping arrays as lists. The project's standard Kotlin collection classes provide the same things. The room-list success callback should use those standard classes, so there is one collection library to maintain. Room-list behaviour must stay exactly the same.

Today `RoomListCallback.onSuccess` starts `list` at `EmptyLists.EMPTY`. It switches to `ArrayCollections.asList(roomInfoArr)` only when the response is non-null and its `roomInfos` array is non-null. The rest of the project, including `RoomListConsumer` and `GameInfoRequestCallback`, is moving to `kotlin.collections` at the same time. So this file should use `EmptyList.INSTANCE` and `ArraysKt.asList`, with no behaviour change. I am not adding my own null-safe wrapper. The Kotlin stdlib already gives the shared empty singleton and an array-backed list view, and the consumer already uses `EmptyList.INSTANCE` for a null list.

The edge cases are a null response and a null array. Both must still end in the empty list and never throw. `asList` should probably still be a view backed by the array, as before. I need to check the helper's exact semantics and whether anything writes to the list. I also need to check whether the old `collections` classes still have other callers before removing them. A test should cover three cases: a null response, a response with null `roomInfos`, and a populated array. It should pin that the presenter receives an empty list in the first two cases and the same elements in order in the third.